The one-shot "force a weather refresh" flag is read and written through preference accessors named for showing clock seconds. That is misleading: anyone reading the weather update path or its callers would think it concerns the clock. The accessors should be named for what they do.

Today updateWeatherAuto checks LauncherPrefs.isShowClockSeconds(). When it is true, it skips the interval check and updates at once, then clears it with setShowClockSeconds(false). Other places set the same boolean to true when they want the next update to refetch: the weather screen's pager reset, the location-permission grant in Home, and a change of units in SettingsWeather. The stored key never changes. Only the method names are wrong, and they suggest a clock display setting. I rename the pair to isWeatherUpdateForced and setWeatherUpdateForced and keep the same key, 2131886826, and the same default of false. Because the key stays, any value a user already has stored carries over.

The safe choice is a pure rename at every call site. Adding a second key would risk the setters and this reader going out of sync. Still needing a look: whether anything actually uses the key for clock seconds. If something does, the two meanings share storage and need separating later. A test should check that setting the flag forces exactly one update and that the flag is cleared afterward.